The symbol search results list reads the tapped row's index through an unclear single-letter holder method, `f()`, so its click handlers are hard to follow and not tied to the usual RecyclerView API. Tapping a row or its add button should plainly use the holder's current position.

In the bind step of SymbolSearchResultAdapter, the detailsLayout click passes `holder.f()` to `listener.watchlistItem`. The actionButton click prints `items.get(holder.f())` and then hands that item's symbol to `listener.addSymbol`. From how it is used, `f()` is meant to return the holder's current adapter position. I want the standard `getAdapterPosition()` in its place. Reading the position from the holder when the tap happens, rather than capturing the bind-time `position`, keeps the row correct after the list shifts without a rebind. The same single-letter calls (`f()`, and `b()` for executePendingBindings) show up in the other adapters, so I am making the same substitution there too.

The behaviour should match what the handlers already intend, and the existing comment that setListener must be called first still holds. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and `items.get` would throw on it. That probably needs its own look later. A test should check that tapping a row reports its index, and that the add button passes the matching symbol, including after items are inserted above it.